In the iOS launcher mode, when one of two desktop copies of the same pinned deep shortcut is removed and the Undo popup closes, the shortcut gets unpinned. The other copy then points at a shortcut the system no longer keeps. It should stay pinned while any copy remains.

When the Undo popup is dismissed, this listener checks whether the removed deep shortcut was the last copy before unpinning it. It builds a fresh `shortcutCountMap` and looks up the `ShortcutKey` right away. Nothing has been put into the map yet, so `value` is always null. `isLastShortcut` starts out true, and the logic after it probably never finds another copy. The shortcut is therefore treated as the last one every time. To fix this, I will fill the map before the lookup by walking `LauncherModel.sBgItemsIdMap`. For each `ShortcutInfo` that has a non-null intent containing the DEEP_SHORTCUT action and a `ShortcutKey` equal to the removed one, I bump a `MutableInt`.

At this point the removed item is still counted among the model's items, so a count of one means it really is the last copy. The later check probably needs a value above one to keep the pin, and I need to confirm it reads the count that way. The null-intent guard keeps items without an intent from throwing.

The test should place two copies on the current page and drag one away in iOS mode. After waiting past the popup, it should assert that the removed copy is gone from the database, the other icon remains, and a pinned-or-dynamic shortcut query still returns exactly one entry.